Printing a picture through the print handler does not work as intended. A handler built from an image still sends the sketch-panel printer to the print job, so the picture is never printed. The image printer itself draws each page at the image's natural size, so a large image runs off the page. When printing fails, the only trace is a stack trace in the console. Pictures should print scaled to fit the page with their proportions kept, and the user should be told when printing fails.

Today the print method always passes a new SketchPanelPrinter to setPrintable, whatever the handler was constructed with. ImagePrinter, the inner Printable that handles page 0 (the stored image) and page 1 (the text image), is never used. Even if it were, each branch works out a scaled newWidth and newHeight and then ignores them, calling drawImage with only x and y. The image is drawn at its natural size from the imageable origin, so anything larger than the imageable area gets clipped.

I will choose the printable from how the handler was built. When sketchParent is set I keep SketchPanelPrinter. Otherwise I use ImagePrinter, because a null sketchParent is probably what marks an image-based handler. In both pages of ImagePrinter I pass the already computed newWidth and newHeight to drawImage. That is smaller than rewriting the scaling math, and the values already exist for this purpose. In the catch around pj.print() I swap printStackTrace for a JOptionPane message, "Error: Could not print", parented on sketchParent. For image handlers that parent is null, which Swing should accept by centring the dialog, but I still need to check that. The class comments describing the old behaviour have to be updated too.

The test should build a handler from a tall image, for example 2000 by 4000, with a default PageFormat. It reaches ImagePrinter through reflection and renders page 0 onto a white page-sized buffer. It then checks that a pixel just inside the bottom edge of the imageable area is image-coloured and a pixel just below it is still white. That confirms the picture is scaled down to fit the height and does not overflow.